Several keyboard test classes each carry their own private copy of two small helpers. One polls a condition while draining the main looper, because lookups run on the suggestions thread and publish on the main thread. The other reads the words currently in the top bar's suggestion strip. The copies have already drifted: one class gives up after half as many polling rounds as the others. I want these to live once, on the shared keyboard test rig, so every test waits and reads the strip the same way and new tests don't paste them again.

Today TypingSettingsTest has a static helper that loops up to 200 times while its BooleanSupplier is false. Each round sleeps 50 ms and calls KeyboardRig.idle(), and the helper finishes with assertTrue on the condition. The same class has an instance helper that walks rig.ime.topView.getState().suggestionState.getSuggestionsList() and collects each SuggestedWordInfo's word. SuggestionStripTest carries the same pair. TransliterationStripTest does too, except its loop stops at 100 iterations. Nothing about these helpers is specific to any one test. They depend only on the rig's looper and its IME's top view, so the rig is the natural home.

I'll add the waiter as a static method on KeyboardRig next to idle(), since it needs no particular rig instance. The strip reader becomes an instance method, because it reads ime from the rig. I considered a common test base class instead. But the tests already hold a KeyboardRig and call KeyboardRig.idle() statically, so putting the helpers on the rig keeps the call sites obvious and adds no inheritance. I'll keep the 200-round, 50 ms loop, about 10 s, as the single bound. For TransliterationStripTest this doubles the worst-case wait. Only failing runs take longer, and passing runs exit as soon as the condition holds, so I accept that.

In this file, every await call becomes KeyboardRig.await and every strip() becomes rig.strip(). The imports of SuggestedWordInfo, List and BooleanSupplier then go unused and can be dropped. ArrayList has to stay, because the password test still compares against new ArrayList<String>(). The assertTrue import was used by the removed helper, and I still need to check whether anything else in the file uses it. SuggestionStripTest keeps its own shown() lookup and awaitCorrectionOf wrapper, and only their internals switch to the rig's methods. TransliterationStripTest still needs List for the server bodies.

There is no new behaviour to pin down. The existing tests are the check. The autocorrect-off test, the password-field test, the strip tests and the transliteration tests should all pass unchanged. The password test is worth watching: its idle of the suggestion handler's looper must still happen before rig.strip() is read and found empty.